Giving a text a gradient highlight also changes the photo's gradient background. The highlight's start colour and direction end up on the background, and the composed result comes out with the wrong colours. Reopening the background's direction controls afterwards shows the wrong state too. A text's highlight should have its own gradient settings and leave the background gradient untouched, both in the editor and in the final image.

The activity holds one gradient state, the `orientation` field next to `backGradient` and `gdSelected`. Both the background panel and the text highlight's gradient controls appear to read and write it. So pressing the highlight's direction button (btnColorDirectionHighText) or its start-colour button probably flips or recolours the background's gradient. I plan to give the highlight its own orientation and pair of colours, stored beside the background's, defaulting to left-to-right and white to black. The highlight handlers should then use only these. Resetting the background after each highlight edit would also stop the leak, but it would lose the user's choice whenever the two overlap. Separate state is simpler and easier to reason about. I still need to check every highlight handler, including the preset shader list, for any remaining use of `orientation` or `backGradient`.

The test pins the behaviour down. It picks the third background preset (#cc2b5e to #753a88), adds a text, gives its highlight a preset and a direction change, and sets the start colour to green. The background's ends must stay the same with the direction unchanged. The rendered result's bottom corners must match those two colours. After going back, one direction tap on the background must flip it as usual.